There is no test showing how a subscription's container of optional services fills up: that it takes more services while it has room and refuses more once it is full. Without one, a regression in the capacity check could slip through.

The validator tests already cover the case where an optional service needs a container. They do not cover the container's capacity over time. VASSubscriberUtil, built with a VASFeatureUtil, answers canSubscriptionHaveAdditionalOSServices for a subscription, and that answer should change as services are added through processServices. I want a test that walks through this. It takes the subscription for GSM04712345678 from ban(), adds VAS1 and expects true, then adds VAS2 and expects false.

This test only exercises production code, which stays as it is. It relies on the default fixture replies, which probably define a container with room for two optional services. I need to check the fixture data to be sure the limit really falls at the second service and not somewhere else. Checking after each add pins the exact point where the answer changes from true to false. That catches an off-by-one error in the comparison, which a single check after both adds would miss.